Clearing or saving the Ship UI token writes to a preference key built from the wrong user name, so the token is not stored under the current user's own key. Tokens should be read, saved and cleared per user. Otherwise a user may see a stale token, or clearing may not remove it.

Two places in ShipUITokenUtils write the preference key "SHIP_UI_TOKEN_" plus a user name through Skustack.postPrefString. One clears it with an empty string. The other stores shipUITokenJson. Both build the key from shipUITokenUserName, but the per-user key should follow the current user, which the class holds as currentUser_UserName. If shipUITokenUserName is stale, unset, or tied to whoever last got a token, the write lands under a different key from the one getShipUITokenPref probably reads. A clear then leaves the real token in place, and a save puts it where the current user will not find it.

I could resync shipUITokenUserName before each write. Keying directly on currentUser_UserName is simpler and matches how the read side is meant to work, though I still need to confirm that getShipUITokenPref builds its key the same way. I also need to check the empty or null user name case. A test should save as user A and confirm the value comes back under user A's key, then clear and confirm an empty value.